The video trimming screen and the gallery screen use meaningless parameter and local names, such as `str`, `obj`, `message`, `string`, `i` and `j`. These appear in the trim start, trim completion, post-execute and list-click paths. Anyone reading or maintaining these paths has to trace each value back to learn what it holds. The names should say what each value is, with no change to behaviour, so the trimming flow is easier to follow and review.

In the cutter activity, `startTrim` takes a `str` that is the path of the video to trim. It passes that path to `TrimTask` on the UI thread. `onTrimComplete(Object obj)` receives either the output path or null. `onPostExecute(Object message)` gets a Boolean success flag, which it casts and checks before showing the "Try Again !" toast. Calling that flag `message` is misleading, because it is not a message at all. In the gallery listener, `onItemClick` uses `i` as the cursor row and reads a path into `string`. I'll rename these to `videoPath`, `result`, `trimmed`, `position` and `id`. That way the comments next to them read naturally, and the same video path has one name across both screens.

This is purely a rename of parameters and locals. Overriding methods only care about parameter types, so interface and superclass signatures are unaffected. I also leave the casts, the null checks, the `RESULT_OK`/`RESULT_CANCELED` handling and the "DESTURL" extra as they are. I'm not changing any types either: `onTrimComplete` stays `Object`, even though a `String` would be tidier, because that would touch the callback interface. The one thing to watch is that each rename covers every use inside its scope, including the anonymous Runnable that captures `videoPath` as a final parameter. No new test is needed. The existing trim flow should behave identically, and compiling is enough to confirm no reference was missed.